Lookups of the stored user with realm.where(UserEntity.class).findFirst() are wrapped in casts such as (UserEntity), `as UserEntity?` and `as? UserEntity`, even though the query already returns that type. This clutters every Realm read and hides the real typing. Remove the casts and keep the behaviour exactly the same.

In this activity, isEmailValidated and getCurrentEmail both cast the result of realm.where(UserEntity.class).findFirst() to UserEntity. The typed query already returns UserEntity, or null when nothing is stored, so the cast does nothing. Dropping it leaves the null checks as they are: isEmailValidated still returns false with no stored user, and getCurrentEmail still leaves the input empty. There is no behaviour to change here, only noise to take out. I'm making the edit directly rather than adding a wrapper helper for "first stored user", since a helper would be a larger design change than this cleanup needs.

The same pattern is spread across the project, so I'll remove it everywhere: the Java casts in CartViewModel, SettingRepository, BalanceViewModel and KeywordSaveTransaction (which casts to KeywordEntity), and the Kotlin `as UserEntity?` and `as? UserEntity` in SettingActivity, BoothProductViewModel and GoodDetailsViewModel. In GoodDetailsViewModel, removing `as?` means the safe call moves to findFirst()?.user_id, and the realm.isClosed guards stay. A compile check plus the existing behaviour with and without a stored user should be enough to verify it.